An entity container whose cache-database annotation is explicitly set to false is still treated as a cache database, because the code only checks that the annotation exists and is a valid boolean. Only a true value should enable caching. Separately, resolving nested child entities should use the internal resolution path and not the top-level one.

In the container loop, the code reads the cacheDatabaseTermName annotation and, if it is present and checkAnnotation confirms it is a BOOLEAN, calls setCacheDatabase(true) and goes on to handle the entity sets. It never looks at the actual value. So writing the annotation as false has the same effect as writing true, which is plainly wrong. I will add BooleanValue.unwrap(cacheDatabaseAnnotation.getValue()) as a final clause of the same condition. Because it comes after checkAnnotation has confirmed the type, unwrapping is safe. A false value then skips the whole block, and the container keeps its default setting. A test should cover an annotation with true, one with false, and a container with no annotation.

In the entity resolution code, when child entities come through a navigation property, whether a list or a single nullable entity, the code assigns the binding EntitySet if none is set and then calls resolveEntity on the child. Nested children are part of a resolution that is already running. So they should probably go through internalResolveEntity, just as the outer call does. The public entry point may do setup or checks that should not run again for each child. I still need to check what resolveEntity does beyond delegating, to be sure that nothing it does is needed for children.